The parameter names on the key-indicator display service interface are misleading. `getDuDao` takes "pq", `getDealer` takes "dd"/"eq", and several header methods take "orgId" or "res" when the value is actually a year. A first-head label is named "y", and a project id is named "dealerId". Anyone calling these methods has to read the SQL to know what to pass. The names should say what each value really is.

The implementation makes the real meaning clear. `getDuDao` binds its argument to `ORG_ID`. `getDealer` binds the first argument to `v.ORG_ID` and the second to `v.EMPLOYEE_ID`, so that one is the supervisor's id. `getPadTableHead` passes its argument through `year(...)` and filters on `YEAR`. `getExportTableHead`, `getPadTableHead2` and `getEvaluateTargetHead` all forward their first argument into `heads(...)` as the year, and `getTableHead` passes its argument on to `getPadTableHead` and `getExportTableHead`. The second argument of `getPadTableHead2` is the first-head label ("一级表头"), and the `Long` in `getEvaluateTargetHead` is the evaluation project id ("评价项目"), not a dealer id. So the interface names orgId, pq, dd, eq, res, y and dealerId all describe the wrong thing.

I'll rename the parameters to orgId, dudaoId, year, firstHead and projectId in both the interface and the implementation. I'll also update the Javadoc comment that still mentions "y". Types, order and SQL stay exactly the same, so callers are unaffected and no behaviour changes. Compiling is enough to confirm that.

In the same pass I'll fix nearby naming slips: the controller method mapped to `getDuDao` that is called `getProvince`, and other confusingly named parameters and locals in related services and controllers.